Two names in the MRAID code say the opposite of what they do. The converted screen size is called "max size" yet feeds setScreenSize, and a command flag called "allowed" actually means the command may run only after a user click, so UNSPECIFIED reads as "not allowed" while running freely. Please rename these so the code reads correctly, with no change in behaviour.

Today AdLayout.setSize stores the raw size in screenSize and converts it into a field named maxSize. MraidController then sends getMaxSize to the bridge as setScreenSize, and a comment has to warn that the bridge names come from unrelated getters. Separately, the controller throws unless userInteraction is set for any command whose isAllowed() is true. So OPEN, which is true, needs a click, and UNSPECIFIED, documented as "not allowed", skips the gate entirely. The values are right; the names are wrong, and the next reader could easily "fix" the wrong side.

I will rename maxSize to adjustedScreenSize, matching adjustedScreenRect, and rename allowed/isAllowed to requiresUserClick. I prefer that over flipping the boolean to a true "allowed" meaning, which would have to invert every enum entry and the gate condition, with real risk of a slip. The field is renamed in AdLayout's equals and hashCode too, and the controller comments and enum Javadoc are updated to match. Other callers of getMaxSize or isAllowed still need a look. Tests should pin unchanged behaviour: OPEN throws without a user click, UNSPECIFIED does not, and setScreenSize receives the converted screen size only when it changes.